The device status check in the base map activity starts a background thread that checks GPS and network every five seconds forever. It never stops, not even after the activity is destroyed, so it keeps polling against a dead activity. Each new activity starts another such thread. The polling should end when the activity is destroyed.

Right now `checkDeviceStatus` starts an anonymous `Thread` whose `run` loops on `while (true)`. Each pass calls `deviceVerifier.isOpenGPS(activity)` and `isOpenNetwork(activity)`, then sleeps for 5000 ms. If that sleep is interrupted, the catch only logs through `LogUtil.e` and the loop carries on. No reference to the thread is kept, so nothing can stop it. Every time the activity is created a new poller starts, and it keeps the activity reachable after `onDestroy`.

I'll store the thread in a field and interrupt it in `onDestroy`, after `mUnBinder.unbind()`. The loop will test `Thread.currentThread().isInterrupted()`, and the catch will return once it has logged. The return matters because catching `InterruptedException` clears the interrupt flag, so the loop test alone would miss an interrupt that lands during the sleep. An interrupt that lands mid-check makes the next sleep throw at once, and the catch ends the loop. A null check covers the case where the thread was never started. A test should destroy the activity and confirm the thread has stopped, with no further verifier calls.